The local gallery screen's code is hard to read and review. Visibility changes are written as bare numbers such as 0, 4 and 8, the activity result code is compared against -1, and several parameters and locals have generic names like paramBoolean, paramIntent, paramView and localImageView. A reader cannot tell at a glance what state a view is put into or what a parameter means. I want this screen to use the named platform values and descriptive names throughout, with exactly the same behaviour as today, so that later fixes are easier to make.

Right now, every visibility change in this activity passes an integer literal. setCheckVisible uses 4 and 0 for the check marks. The refresh path uses 0 and 8 for emptyView. The done-editing and edit cases in onClick use 4 and 0 for bottomBar, doneButton and editButton. The adapter's getView also uses 0 and 4, and the select click listener uses 0. onActivityResult compares resultCode against -1 and calls setResult(-1). These numbers are the values of View.VISIBLE, View.INVISIBLE, View.GONE and RESULT_OK, but only someone who has memorised them can read the code that way.

The naming has the same problem. setCheckVisible takes paramBoolean, and the only hint to what true means is the comment above the method. onActivityResult and onIntentResult take paramIntent, onClick takes paramView, and the loops call the check image localImageView. Elsewhere the nested adapter and listener already call that same image check, so the file is inconsistent with itself.

My plan is a pure rename and constant substitution. setCheckVisible's parameter becomes hide, which matches the existing comment, "true hides the check marks". The intent parameters become data and the click parameter becomes view. The ImageView locals in setCheckVisible and in the select-all branch become check, matching the inner classes. Each 0, 4 and 8 used as a visibility argument becomes the matching View constant. In onActivityResult, -1 becomes RESULT_OK in both the comparison and setResult. View is already referenced in this file, so the constants need no new import. RESULT_OK is probably inherited through SuperActivity from Activity, which I should confirm compiles. I could also wrap the repeated "find the enable image in each attached child" loop in a helper. I am holding off on that to keep this change purely mechanical and easy to review.

I am deliberately not touching anything that would alter behaviour. The numeric case labels in onClick, such as 2131165247, 2131165299 and 2131165436, are unclear as written. Replacing them with resource ids is a separate, riskier step, because switch labels on resource ids need compile-time constants. The condition structure in onActivityResult keeps exactly the same operators and nesting, with only the literal swapped. Select-all still sets enable_true on attached children. Leaving edit mode still clears selections and hides the checks. Entering edit mode still only shows the checks.

Edge cases are mostly about not slipping a constant. 4 must become INVISIBLE and not GONE, or the layout of bottomBar, doneButton and the check marks would shift. 8 on emptyView must become GONE. The ternary in getView must keep VISIBLE for edit mode and INVISIBLE otherwise. Renaming paramView to view in onClick is fine because there is no other local named view in that method. In getView the name view is already used, but that code is in a different scope.

Since behaviour should be identical, a test should pin the observable states. After the edit action, editButton is INVISIBLE and bottomBar and doneButton are VISIBLE. After the done action, bottomBar and doneButton are INVISIBLE and editButton is VISIBLE. With an empty items list, emptyView is VISIBLE, and otherwise it is GONE. An attached child's check is INVISIBLE outside edit mode. A result with RESULT_OK and is_send set to true finishes the activity with RESULT_OK, while other non-null data reaches onIntentResult.